Common_Form_1 builds with warnings and has code that does nothing. One approval-permission check tests the designation for null twice. Both BlockLevel and non-BlockLevel submission paths fetch the row validation errors and loop over them without using the result. The loop that builds the submit request uses a raw Iterator and casts each key to String. I want this cleaned up so the code is easier to read and the compiler and IDE stop flagging it. The form must behave exactly as it does now: the same validation toasts, the same approval-field enabling, and the same submitted payload.

Common_Form_1 has three spots that work correctly but are messy. The approval check in the results callback reads `designation!=null && designation!=null && (...)`. The second test is identical to the first, so deleting it leaves the condition's meaning unchanged. In the submit handler, both the BlockLevel path and the else path call `descriptor.getFormValidation(getContext())`, then call `getRowValidationErrors()` and loop over the list. Each pass assigns a `RowDescriptor` local and never reads it. Whether the form is valid comes only from `validation.isValid()` right afterward, which then shows the "Not all requried fields..." toast or continues.

I'm deleting those loops outright instead of making them do something, such as highlighting the rows that failed. That would be a feature and would change what users see, which is outside a cleanup. Once both loops are gone, `RowValidationError` is no longer referenced in this file, so its import goes as well. I still need to check whether anything else here uses `List` before I decide about its import, because this file probably uses it for `results`. The one edge case to consider is whether `getRowValidationErrors()` has a side effect, for example computing something that `isValid()` later depends on. `getFormValidation` already returns a built `FormValidation`, so the getter is probably a plain accessor. I'll look inside the library quickly to confirm before relying on that.

In the submit-request builder, `formData.keySet().iterator()` is assigned to a raw `Iterator` and every key is cast with `(String)`. `formData` is keyed by row tag and `formData.get(next).getValue()` runs on each key. That means the keys are Strings, and typing the variable as `Iterator<String>` lets me remove the cast. A for-each over the key set would also work. I'm keeping the explicit iterator to keep this change small. As the comment there says, null values are still left out by org.json.

I'm applying the same kind of tidying in other files. In Record_Details_backup, redundant `Integer.valueOf` and `Long.valueOf` boxing and an `Object[]` wrapper around varargs are removed, along with a temporary variable used only once. In Util, `(float) 0.5` becomes `0.5f` and a `? true : false` ternary goes away. None of these change behavior.

No new logic needs testing here, so what a test should lock down is that behavior stays the same. An invalid BlockLevel submit and an invalid non-BlockLevel submit should each still show the toast and send nothing. District-level, state-level and admin users with a nonzero `blockID` and an unapproved record should still get the three approval rows enabled. A null designation must not throw. The submit payload should still contain one entry per `formData` key, with null values left out.